The Mintegral native ad adapter no longer builds against the shared native ad base class. That class now expects `show` and `destroy` methods and takes its load callback from the `loader` package. The Mintegral adapter still has its old method names and an old callback import, so the build fails. Its image loading also goes through unclear Glide entry points rather than the usual Glide calls. The adapter should compile and fit the same contract as the other network adapters. It should keep its current behaviour: release the handler, render the ad, and load the main and icon images.

`DrawAdapter` declares abstract `show(nativead.NativeAdContainer)` and `destroy()`, plus `loadAd` and `loadBidAd(String, loader.AdLoadCallback)`. `MintegralNativeAd` still marks `release()` and `showAd(NativeAdContainer)` with `@Override`, so neither overrides anything and both abstract methods stay unimplemented. It also imports `AdLoadCallback` from `loadcallback`, not `loader`. The Pangle and Admob rewarded adapters are moving to the same `show`/`destroy`/`loadBidAd` names, so I'm bringing Mintegral into line with them. I'm not adding bridging methods that delegate to the old names, because the base class defines the contract and the old names would be dead code.

The bodies stay as they are. `destroy()` still reads `this.handlers` and casts `actionHolder.handler` to `MBNativeHandler`. The doc comment above it says a second release is harmless because the holder is nulled. The rename must not change that null check. `show()` keeps its early checks on `nativeAdContainer.getContext()` and `this.handlers`, and it keeps the behaviour, per its comment, that a null or empty campaign list makes `get(0)` throw inside the try. For images, I'm writing the calls as `Glide.with(view).load(url)`, then `.listener(new NativeImageCallback(...))` for the main image, then `.into(view)`. This matches the `Glide.with(...)` usage in the Pangle adapter. The old chain was `b_2.g(...).k(...).y(...).w(...)`, and the meaning of those names is unclear. The icon load gets the same chain without a listener, as it has now.

The load methods in this class, and any callers of `release()` or `showAd()` on this adapter, still need a look to make sure they match `loadAd`/`loadBidAd` and the new names. A test should check three things. First, the class compiles as a concrete `DrawAdapter`. Second, calling `destroy()` twice does not throw. Third, `show()` with a container whose context is null returns false. Where it can be run, a test should also check that the main image load attaches `NativeImageCallback`.